The video view model now exposes controls visibility through a `getControlsVisibility()` method rather than a `controlsVisibility` property. The controls binder and the other video control views still read the old property, so they are out of step with the view model. They need to read the new accessor while keeping the current behaviour: the bottom bar, time label and seek bar show only while the controls are visible. The mute button's margin and background must also still follow whether the controls are gone.

In `ControlsBinder`, `bindControls` sets the visibility of `bottomBarBackground`, `seekbarTime` and `seekBar` by comparing `controlsVisibility` with `View.VISIBLE`. The margin update gives a bottom offset of `sushi_spacing_macro` when it equals `View.GONE` and 0 otherwise. `bindMuteBackground` applies `bg_video_control_button` only when it is `View.GONE`. The view model's accessor is probably now a plain function and no longer a property, so each read has to become `getControlsVisibility()`. I could add a property back onto the view model as a shim. I would rather update the callers so there is one way to read the value.

The safe-call chain stays as it is. With a null view model every comparison is false, so the views are hidden, the mute button gets no background and the margin's `let` produces null. The margin call should keep receiving that null as it does today. An `INVISIBLE` value is neither `VISIBLE` nor `GONE`, so it also hides the bar views and gives no special margin or background. The same reads exist in `VideoAllControlsView`, `ExtendedControlsListener` and `ZPlayerViewContainer`, where it falls back to `View.GONE`, so those need the same change. Tests should cover `VISIBLE`, `GONE`, `INVISIBLE` and a null view model, checking bar visibility, the mute background and the bottom margin for each.